The SDK's concrete singleton class has the unclear name SDK_2, which says nothing about what it is. It should carry a name that shows it is the implementation of the WitsystemSDKV2 interface. The React Native lock module and the test harness should keep getting the same shared instance under that name.

Today LockModel imports SDK.sdk.SDK_2 and sets its sdk field from SDK_2.getInstance() in the constructor. The constructor's doc comment names SDK_2 as the shared singleton. The class implements WitsystemSDKV2 through a holder idiom, and getInstance() returns that interface type. Because of this, callers depend only on the static accessor and the interface, so a rename touches imports, the getInstance call sites, and comments. Nothing else in their logic changes. I'm renaming to WitsystemSDKV2Impl, which matches the interface. I'm not adding a new alias class, because two names would split the singleton story and keep the vague name alive.

Other code must follow. The LockWorld test base builds its sdk field from the same accessor, and the SdkJobsTest doc comment mentions SDK_2. Any other reference, including reflection or string-based lookups, probably needs a project-wide search. The existing SdkJobsTest suite should still pass unchanged, showing that the module and the tests drive one instance.